The feedback screens carry small bits of dead weight that the IDE and lint keep warning about. Examples are a redundant cast on an inflated view and locals that are computed but never read. This should be tidied without changing any behaviour, so that the warnings stop hiding real problems.

In ItoFeedbackActivity.getView(File), the result of inflater.inflate(...) is cast to View. inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the call exactly as it is: same layout lookup through ResourceIDFinder.getResLayoutID("upload_attach_item"), same null root. The inflated item, its findViewById calls and the typeIcon, fileName and scan lookups stay as they are, so runtime behaviour is the same.

The same cleanup reaches sibling files. In FeedBackActivity, an ImageView looked up by "type_icon" is never used. In MyFeedBackDetailAdapter, a msg string is built from "down_attach" and never read. I remove both rather than wiring them up, because the intent is cleanup and not new behaviour. Before removing each local I check that its initializer has no side effects beyond the lookup. No new test is needed. Building the project and watching the warnings go away is enough, plus a quick manual check that the attachment rows still render.